Custom entries misbehave in comparisons and when passed between screens. Comparing one with null or another type crashes instead of returning false, and equal entries can hash differently. Parcelling keeps only caption and text, so the identifier and category come back wrong.

Right now `equals` casts `other` straight to `CustomEntry`, so comparing with null or another type throws instead of answering false. It compares captions, but `hashCode` is built from `uuid`. Two entries with the same caption can count as equal yet hash differently, which breaks hash sets and maps. I'll guard with an `is` check and hash the caption, so both sides agree. Hashing the uuid in equality too would change what "equal" means for callers, so I keep equality by caption.

`writeToParcel` writes only `caption` and `text`. A recreated entry therefore gets a fresh uuid and a default category. I'll also write `uuid.toString()` and `category.name`. The parcel reading side, probably a constructor or CREATOR, still needs a look so it reads them back in the same order. Caption and text come first, and text can be null. The uuid is then parsed, and the category is resolved from its name, probably an enum lookup.

Tests should pin down that `equals(null)` and `equals` with a string return false, and that entries with equal captions have equal hashes. A parcel round trip should keep the uuid, the category and a null text.